GeneralRefundPaymentMapper is internal, so code outside its module can't reach it. It also builds Refund with a refundItems argument, but Refund now takes items. The mapper needs to be public and compile against the current Refund so other modules can use it.

GeneralRefundPaymentMapper is an internal @Singleton with an @Inject constructor. It takes a PriceMapper and a PaymentItemMapper. When the mapped payment items are present, it builds a Refund from three things: refundValue, which comes from priceMapper.map(refundAmount); the item list, passed as refundItems; and hasPromocode, which is true if any payment item has type "promocode". Being internal, it can't be injected or referenced outside its module. Many sibling mappers, builders and dependency holders are losing internal in the same way. Refund's list parameter now appears to be called items, so the refundItems named argument probably no longer compiles.

The fix is to drop internal and rename the argument to items, leaving the mapping logic as it is. Other call sites that build Refund, or read refundItems, still need checking. PriceMapper and PaymentItemMapper may also need to be public if the Dagger graph exposes them across modules. A test should confirm two things: the items land in items, and hasPromocode is true only when some item's type is exactly "promocode".